On both forum search screens, pulling the results list down to refresh before the search button has ever been pressed shows no results, although a search term has been typed. On the older search screen, starting a new search after using "load more" does not go back to the first page of results. Users should see the default (by title) results after a first pull, and every new search should show results from page 1.

In LunTanSearTableActivity and LuntanSearchActivity the list is wired for pull refresh and load more at setup, but the results adapter probably only gets attached to the list once a search runs. So onRefresh before any search has nothing on the list to show its answer in. My fix is to build the LunTanSouSuoSearTieziAdapter over the shared list in setup, next to the XListView listener calls, and to attach it there. That way a pull fills the default by-title results and later searches fill the same adapter. I prefer this to guarding the refresh callback, because the list then always has an adapter. In LuntanSearchActivity the R.id.delete handler also has to set page_num back to 1 before it picks the search mode from num. Otherwise, after onLoadMore has moved the page forward, a fresh search asks for a later page.

In SearchTest I want two tests against the fake server. The first types "小丑鱼" on the newer screen, calls onRefresh, and waits until listViewdb has an adapter and one row. The second builds the older activity and pulls the same way. It then loads more, presses the search button, and checks that there is again exactly one row and that linLuntan is visible.